The action consumer's database and product-reload paths call reactive operators through short, unclear names: completables built from actions, a do-on-each observable, scheduler fields and composite calls whose meaning is not obvious from the call site. That makes the code hard to review and hard to keep building against the standard RxJava and Android APIs that the rest of the project is moving to. The wanted outcome is that these paths read in terms of the public RxJava API, while behaving exactly as before. User writes still run in the background, product results still arrive on the main thread, and subscriptions still go into the fragment's composite.

Today, in the login branch, when the stored list does not hold exactly three users or already contains this user, the code builds a completable from a UserAction for that user. Otherwise it builds one from an androidx.room.t action for the third stored user, then one from a UserAction for the new user. Each one goes through e(Schedulers.c) and then c(). Because the pipelines are assembled by hand, the call names carry the meaning. They fit a completable-from-action, a subscribe-on and a bare subscribe, which is what the surrounding logic needs. The product branch wraps loadById(productId) with j(Schedulers.c) and f(AndroidSchedulers.mainThread()). It then wraps that in a do-on-each node with FragmentResultConsumer(productFragment, 6), Functions.d and Functions.c, calls h(), and passes the result to disposables.b.

I am switching to CompletableFromAction, subscribeOn(Schedulers.io()), subscribe(), observeOn, ObservableDoOnEach, Functions.emptyConsumer(), Functions.EMPTY_ACTION and CompositeDisposable.add, rather than adding local helpers that would just hide the same names again. The other consumers and fragments are being moved to the same public names, so staying consistent matters. One real detail: the public ObservableDoOnEach constructor takes onNext, onError, onComplete and onAfterTerminate. So the call now passes one more argument than before: an empty onError consumer and two empty actions. No error handler is attached here, so an error from loadById probably still ends up at RxJava's default handling. That should stay as it is, not be changed quietly.

The comment above the product reload still says loading runs on Schedulers.c, and it probably needs updating to match. The login ordering matters. The progress bar is still hidden right after the completables are subscribed, and the delete and insert remain two separate fire-and-forget completables with no ordering between them. A test should check three things. In the full-list case, both actions are scheduled off the main thread. The product result reaches FragmentResultConsumer on the main thread. The returned disposable is added to productFragment.disposables.